Several recording methods in this class don't reliably leave the expected text in their /sdcard files. The written value often never reaches disk. On API 28 and newer, the process-name methods fetch the name but write nothing. The birth-year methods take their base year from a week-based year pattern, so around New Year they can be off by one. I want every method to leave its full value plus suffix in its target file when that file exists, on all API levels, with the year taken from the calendar. Other checks read these files, so missing or wrong contents break them.

Every write in this class follows one pattern. It checks that a target file under /sdcard exists, opens a FileWriter on it, appends a value joined to a numeric suffix, and catches IOException to print the trace. The writer is never closed or flushed. FileWriter buffers its output, so a short string like "2.75067" can sit in memory and never reach the file. The caller returns normally and has no way to tell. I think that is the main reason the files come out empty.

The process-name methods have a second, separate gap: recordProcessIdentity, recordProcessName, recordProcessInfo and recordProcessCmdline. When SDK_INT is 28 or higher, each one calls Application.getProcessName() and drops the result, so newer devices never touch the file. The javadoc on recordProcessIdentity even says so. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. I want both branches to give the same result: the process name plus that method's suffix, written to the same pid file. That means 8805, 8429, 553 and 919 to pid_8805.txt, pid_8429.txt, pid_553.txt and pid_919.txt.

For the API 28 branch I keep the return value and repeat the existing exists-check-and-write block with that method's path and suffix. I could pull the write into one helper that both branches share. But the class spells out every write inline, and the sibling classes changing with this one do the same thing. Keeping the new branch inline leaves the /proc path exactly as it is, apart from the close call, and keeps the code uniform. I add fileWriter.close() right after each append, in every method, both branches included. That covers the width, ratio, inches, duration and birth-year writers as well as the pid writers.

The birth-year methods format the date with "YYYY", which is the week-based year. In the last days of December or the first days of January it can differ from the calendar year by one. That shifts the computed birth year for saveBirthYear, saveBirthYearLate, saveBirthYearOld and saveBirthYearAlt. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" formatting stay as they are. The comment explaining the week-year problem no longer applies, so it goes, and the recordProcessIdentity javadoc loses its claim that API 28 and newer write nothing.

Some edge cases need care. The API 28 branch keeps the exists() guard, so a missing file is still not created, which matches the older branch. new FileWriter(dir) truncates the file, so each call replaces the previous contents rather than adding to them. That is already how the older branch behaves. If getProcessName returns null, the concatenation writes "null" plus the suffix, and that probably needs a look. The sibling classes get the same close calls and API 28 branches. The files changing along with this one should probably be checked for any writer that still lacks a close.

A test should run each method with its target file present and read the file back after the method returns. The contents must equal the value plus the suffix exactly. On an API 28 or newer device, the pid files must hold the process name followed by 8805, 8429, 553 or 919. With the target file absent, nothing should be created. For the year, pin the clock to a date such as December 31 whose week-based year differs from the calendar year. Then check that saveBirthYear writes the calendar year minus 52, followed by "-01-0152".